The picture wall tab needs its view model to come from the feed's lazy provider, with the hosting activity's store and default creation extras. Today PicPageViewModel offers no factory for that provider. The wall's pages should still outlive the tab's view.

PicPageViewModel takes a repository with a default of PicBmobRepository, but it has no factory of its own. FeedTabFragment currently builds it with a plain ViewModelProvider on the hosting activity. The lazy provider's non-reload branch reads a FACTORY field and hands it to ViewModelProvider.create with the fragment's modelStore() and the activity's default creation extras. That branch now needs to point at PicPageViewModel, so the class must expose such a factory. The provider is Java, so I'll put a FACTORY in a companion object and mark it @JvmField. That way Java reads PicPageViewModel.FACTORY as a static field and not through Companion.

I'll build it with viewModelFactory and initializer { PicPageViewModel() }. This keeps the default repository and goes with the CreationExtras-based create call. Reflection or a hand-written Factory subclass would be more code for nothing. A test should check three things: FACTORY creates a PicPageViewModel, repeated lookups from the same store return one instance under the qualified-name key, and the model survives the tab's view being recreated.